Flag enums build their EnumFlags sets through a tangle of equivalent factories: EMPTY.allOf, of, fromMask, setOf, fromValue, fromBits, SHORT_FLAGS.noneOf, FACTORY.forClass. This makes callers inconsistent and hard to review. Every flag enum, TableFlags included, should build its sets one uniform 16-bit way.

Today TableFlags builds ALL_FLAGS with EnumFlags.EMPTY.allOf(TableFlags.class), builds BLOCK_XREF_PAIR with EnumFlags.of(BlockXRef, BlockXRefOverlay), and decodes in fromMask through EnumFlags.fromMask(mask, TableFlags.class). The sibling enums pick several different spellings for the same operations. I want to settle on two entry points. One is the explicit-elements factory ofElements16, which takes values() for the full set or just the listed constants. The other is fromShort for raw masks. The empty set becomes fromShort(0, …). I'm using fromShort and not an interned variant like ofElementsInterned16, because the old calls probably did not intern either.

TableFlags only has constants up to bit 6, so a 16-bit backing holds them all. The public fromMask signature stays the same, and so does its documented contract. Masks with bits above the defined constants still need a check that fromShort treats them the way fromMask did. The same conversion runs across SnapPoint, SelectionMode, PolylineFlags, PatternType, PlotOption, ViewportStyle, ProxyCapability and SplineFlag. Tests should pin that ALL_FLAGS holds every constant and that BLOCK_XREF_PAIR holds exactly its two. They should also pin that fromMask round-trips the bitmask for each constant.